The old profile screen (ProfileActivity) has no way to get a dependency graph from the app component, so its interactor, repository and ads cannot be injected. It needs a per-screen graph built from the app's shared network, scheduler and advertising dependencies, handed out like the other screens' graphs.

Today AppComponent exposes subcomponent factories for like-match, top-member, sending-gift, the purchase screen and others, but nothing for the profile screen. ProfileModule already provides the interactor, repository and mappers under ProfileScope. What's missing is a factory on AppComponent taking a ProfileModule and returning a ProfileComponent. I follow the same pattern as likeMatchComponent and topMemberComponent rather than inventing a new one. ComponentsManager then exposes a getter that builds a fresh ProfileModule for each screen. The generated DaggerAppComponent needs a matching implementation that caches one interactor per component instance.

The graph also has to satisfy things ProfileModule needs from the parent. I make its provider methods public so the generated code can call them. RetrofitModule gains an AdApiService provider. AppModule gains singleton providers for the ads data store, the advertising config store and AdvertisingRepository. A test should check that repeated inject calls on one component reuse the same interactor, and that separate components get separate ones.